The hand-written message classes for dataview view updates (ViewUpdate and its Filter and Sort operations) do not implement everything their Message and ProtoAdapter base types require. They should build and behave like other messages, including redaction that drops unknown fields, without offering builders.

Each class extends Message with Nothing as the builder type, and its ADAPTER is an anonymous ProtoAdapter. Neither provides newBuilder or redact, and those members probably have to be implemented. Because the builder type is Nothing, newBuilder cannot return anything, so throwing is the only honest body. I will throw an AssertionError saying builders are not supported, rather than invent a builder type these classes never had. For redact, none of these fields looks sensitive, so I rebuild the value from its own members and pass ByteString.EMPTY as the unknown fields.

For the Filter wrapper, rebuilding means its init check, that at most one of add, remove, update and move is set, runs again. The source value already passed that check, so it holds. The same two members have to be added in the same way to the sibling Remove, Move and Update classes, to the Sort variants and to ViewUpdate itself.

Tests should pin down three things. newBuilder throws AssertionError. redact returns a message that equals the input but has empty unknownFields. A redacted message encodes to exactly its known fields.